The lucky-draw prize image loads through the luckydraw module's own image-options type and a transform with an extra size-override switch. Move it onto the shared app image target and the simplified crop-transform size fields. The image should still decode at the view's exact pixel size.

Right now LuckDrawItemView builds a luckydraw.ImageOptions bound to itself with request code 0. It sets scaleType twice, so FIT_CENTER is the value that holds. It also sets options.radius. Then it configures ShareCropTransform with overrideSize = true plus width and height taken from viewWidth and viewHeight. The loader c_2.k0 receives both objects. The shared app.ui.image.ImageTarget is meant to replace the module-local type. The transform now takes its output size through outWidth and outHeight, and the boolean switch goes away, so setting those fields alone should be enough to request the exact size.

I'm swapping the type and the field names and keeping the k0 call signature as it is. I'm dropping the radius assignment. Whether ImageTarget has any rounding equivalent still needs a look, because corners may stop being rounded. Other callers of ImageOptions and of the old transform fields probably need the same update. A test should check that the decoded bitmap matches the view's width and height, and that FIT_CENTER still applies.